The account editing screen still depends on the old application config holder, the old API URL class and the old image helper, while the rest of the app is moving to the shared data cache, API constants, URL utilities and bitmap utilities. It should use the shared ones like the other account screens do, with no visible change. Smart Lock should still be gated by the same two flags. The change-password link, logout and avatar upload should still hit the same endpoints. Picked avatars should still be rotated upright and scaled down. This keeps a single source for config, endpoints and image handling.

Right now `EditAccountActivity` builds the change-password link from `ApiUrls.getMobileWebBaseUrl()` and appends `changepwd?app_platform=android&user_token=...&user_email=...`. The logout dialog calls `requestLogout(ApiUrls.ACCOUNT_LOGOUT)`. The Google API client is built only when `AppConfig.getInstance().isSmartLockEnable` and `isGoogleConnectable` are both true. The avatar flow reads rotation through a fully qualified `com.ralvonex.utils.ImageTools.getBitmapDegree`, once with a file descriptor and once with a path. It shrinks the bitmap with `ImageTools.zoomBitmap` to a fifth of its width and height. It uploads to `ApiUrls.ACCOUNT_CHANGE_AVATAR`.

The need is consolidation, not a bug. Config flags, endpoint constants and bitmap helpers are being served from `DataCacheCenter`, `HMApi`, `UrlUtils` and `BitmapUtil`. The login, register and forget-password activities apply the same Smart Lock gate and switch to `DataCacheCenter` alongside this one. The notification screen moves its endpoint constants to `HMApi`. If this screen stays on `AppConfig`, the flags could be read from a different holder than every other account screen, and Smart Lock would behave inconsistently between them.

I could make the old classes forward to the new ones and leave this file alone. That would keep two names for the same data, and the old holders would never go away. So I swap the references directly and keep every call shape the same. I also replace the fully qualified `ImageTools` calls with an imported `BitmapUtil`, so the file has one consistent import for image work instead of an unused import plus inline package names.

There are a few edge cases. The password URL concatenates `"changepwd?..."` directly onto the base URL. `UrlUtils.getMobileWebBaseUrl()` therefore has to return the same base with the same trailing separator; I need to confirm that, or the link breaks silently. `BitmapUtil` needs both `getBitmapDegree` overloads, one for a `FileDescriptor` and one for a `String` path, plus a `zoomBitmap` that takes a bitmap, width, height and rotate in that order and behaves like the old helper. `HMApi.ACCOUNT_LOGOUT` and `ACCOUNT_CHANGE_AVATAR` must resolve to the same paths as before. I still need to check when `DataCacheCenter` populates its two flags. If it fills them later than `AppConfig` did, `googleApiClient` could stay null where it used to be built. The screen's null checks would then skip Smart Lock quietly rather than crash, but the behavior would still have changed.

Beyond this file, the other account activities move their Smart Lock gate in the same step, and the notification screen moves its endpoint constants. The remaining users of `AppConfig`, `ApiUrls` and `ImageTools` across the project still need a look before those classes can go. The untouched `HttpClient` and `JsonCallback` imports here already come from `com.ralvonex.http`, so they don't move.

A test should pin down the exact string `getChangePwdUrl()` produces for a known token and email. It should cover both flag combinations and check whether the Google client gets built. It should check that a rotated sample image comes out upright and at a fifth of its original size. It should also confirm that logout and avatar upload post to the same endpoint values as before.